DeviceManager.addOrUpdateDb opens the default Realm instance and never closes it. If anything fails partway through the device replacement, the transaction is also left open. Repeated syncs can therefore leak Realm instances, and a failed write can leave the Realm stuck in a transaction. The method should always release its instance and never leave a transaction open, whether it succeeds or throws.

Right now the method gets a Realm from Realm.getDefaultInstance() and begins a transaction. It deletes every CarMirrorDevice, copies the new list in with copyToRealmOrUpdate, commits, and then queries by the user's current IMEI. If that IMEI is empty or no stored device matches it, the first device in the list becomes current. Nothing closes the instance. If deleteAllFromRealm or copyToRealmOrUpdate throws, the transaction stays open on that instance, and later writes on the same thread will probably fail. Each call also adds to the instance's reference count without ever releasing it.

I'll wrap the whole body in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then call realm.close(). I'm choosing this over catching exceptions around just the write block because the IMEI query also uses the instance, so closing has to come after it. I'm choosing it over executeTransaction because that would still leave the close to me and would change the structure more. The query result isn't used once the method returns, so closing afterwards is fine. After a normal commit, isInTransaction is false and nothing is cancelled. Exceptions still propagate to callers, which stays as it is.

Tests should cover three cases. After a successful call no transaction is open and the instance has been released. When a write throws, the transaction is cancelled and the old devices remain. The current IMEI is still picked from the first device when the stored one disappears, and an empty list leaves it unchanged.